The enemy code has a boolean field called `dying` that has nothing to do with death. HeilongMonster, the other monsters and BattleScene use it to mark an active attack phase: the hold-then-dash or firing part of an attack, and the lunge frame that arms the attack box. Anyone reading these routines would assume the enemy is dying, and could end up tying death logic to it. The flag should be named for what it really tracks, with behaviour unchanged.

In HeilongMonster's two attack routines, `dying` is cleared when actionFrame is 0, during frame-zero setup. It is set to true once the approach ends, right after frameNo and stunTimer are assigned. The `else if (dying)` branch then runs the hold and dash. In the first routine that branch waits until actionFrame passes 10, and it clears the flag and calls setAction(4) once cooldown reaches detectRange. The reset block that zeroes stateTimer, idleTimer and stunTimer also clears it. Enemy's own reset and BattleScene's attack-box code treat it the same way. BattleScene sets it on the lunge frame during state 7 and only arms the swoop's attack box while it is true and actionFrame is at least 10. The real "dead" state appears to be the separate `alive` field. So the name is simply wrong, and it invites misuse.

I'm renaming the field itself in Enemy to `attacking` rather than adding a second flag or a comment. Adding a second field would leave two booleans that could drift apart. A comment would do nothing for call sites in other classes. Because the field is package-visible in Enemy, every reader and writer has to change in the same step. That means HeilongMonster, HudieMonster, Shooter, HuoyaojingMonster and BattleScene, plus any comments that mention it. I still need to search the project for any other use of `dying` so the build doesn't break.

This is a pure rename, so each assignment and condition keeps its exact value and position. Nothing should behave differently. The best check is that everything compiles. A behavioural test could then confirm that, for an attack sequence, the flag becomes true at the same tick as before, and that attack boxes are armed on the same frames.